VoucherInfoHolder_Factory is typed against two unclear types, d_2 for the factory contract and a_2 for its provider. It should fit the standard Dagger factory contract and accept standard javax.inject providers, so the dependency graph can wire it like every other factory without relying on these names. Behaviour must not change.

Today the factory implements d_2 and holds an a_2 of VoucherEnteredDateChecker. Both the constructor and the static create take that a_2. Neither name says what contract it stands for. get() calls newInstance with voucherHelperProvider.get(). It never caches the provider's value, so each call builds a fresh VoucherInfoHolder. I keep that exactly as it is. Only the types change: the factory implements dagger.internal.Factory, and the field, constructor and create all use javax.inject.Provider. I don't add a wrapper or adapter around the old types, because that would keep d_2 and a_2 alive and hide the real contract.

NetworkManager_Factory and URLManagerImpl_Factory need the same swap in the same pass. The Kotlin files that import a_2 can alias javax.inject.Provider as a_2, which keeps their bodies untouched. I still need to check any remaining users of d_2 and a_2. A test should check three things: create returns a factory bound to the given provider, every get() asks the provider again and returns a new VoucherInfoHolder, and the class can be assigned to Factory.